In PingIdApplication.onCreate, the DataFetcher taken from SharedCacheData.getApplicationComponent() sits in a one-letter local named d. It is later used to call resetDataCenter(). The cryptic name makes start-up code harder to read. It should get a descriptive name, with behaviour unchanged.

Right now onCreate stores SharedCacheData.getApplicationComponent() in a local called d. After installing the default exception handler and logging the rooted flag, it calls d.resetDataCenter(). The name tells a reader nothing about what the object is, and other code is getting the same treatment at the same time. PhoneUnlockedReceiver's str parameters become action, and the z and lock2 locals in HiltChangePinCodeFragment are being cleaned up.

I am only renaming the variable to dataFetcher, matching its type, and updating the one place it is used. I am not inlining the getApplicationComponent() call at the resetDataCenter() site. That would move the lookup past the handler installation and the rooted logging, a small ordering change I don't want in a pure rename. The variable is local, so nothing outside the method is affected. A compile check is enough. No behavioural test is needed beyond the existing start-up path still calling resetDataCenter().